The marketer's and dispenser's list screens each repeat the same setup: the simple-list layout, the toolbar with a title and an up button, and a vertical list bound to an adapter. The dispenser's orders screen copies this block. Any fix or change to these screens has to be made in several places and can drift. The screens should share one setup and keep their current look and behaviour.

Right now OrdersForDispenserActivity extends RootActivity. In onCreate it sets activity_simple_list as the content view, finds the Toolbar, makes it the support action bar, and gives it the title "طلبيات الموزع" and a home-as-up button. It then builds an OrdersUnder5000Adapter over its orders list and attaches it to list_recycler with a LinearLayoutManager. The marketer's orders and commissions screens do the same, and those are moving onto a shared SimpleListActivity base whose setUpList(title, adapter) does exactly this. So here I switch the superclass to SimpleListActivity, replace the block with setUpList("طلبيات الموزع", adapter), and drop the Toolbar, LinearLayoutManager and RecyclerView imports.

I keep the adapter field because the search and paging code later in this class still calls it. I do not use loadForUser. This screen searches by customer name a page at a time, and that probably needs different params than just the user's id and token, so its own loading stays as it is. The ordering matters. setUpList calls setContentView, so it must run before findViewById(R.id.search_layout) and the go_search listener, and it does. A check should confirm that the title, the up button and the list still show, and that search still fills the list.